In the discussion review list, a score typed into a row's score field disappears once that row is rebuilt, for example after scrolling it off screen and back. The typed score should still appear when the row comes back, so reviewers can see what they have entered before submitting.

In DiscussionAdapter's getView, the editable branch inflates a fresh view each time and attaches a new TextWatcher to discussion_item_score. The watcher records input into answerMap under "answer_" plus the item id, and it caps the value (99 becomes 30 in the test). Nothing ever puts that stored value back into a newly inflated EditText, so a rebound row shows an empty field even though answerMap still holds the score. I plan to call setText with the answerMap entry before adding the watcher. Doing it first means the restore does not fire the watcher and rewrite the map with its own value. A row with nothing typed probably gets null back, which I'd expect to leave the field empty, but I should check. The closed-review branch already shows getnScore and stays as it is.

In the existing test, after typing 99 into the first row, I'll fetch score(screen, 0) again and assert it shows "30". That pins down both the cap and the restore on rebind. The rest of the test stays as it is: it still checks that submitting with choices left unfilled gives "请完成所有选项再提交" and that zhangsan has no grade recorded.